Two things on the WiFi clock flow need to hold and be covered by tests. On the ringtone screen, every preview's MediaPlayer should be released: the one a tap on another ringtone replaces, and the last one once the system pauses and destroys the screen. A lingering player keeps audio resources after the user has left. Also, when the user picks tomorrow on the weekday list while adding an event, the saved event's "day" should be tomorrow's day of the month, not today's.

Right now the alarm flow in the WiFi device test opens the ringtone screen with AppRun.next, taps tspt_ll, presses back_ib, and hands the result to the add screen. Nothing checks what happens to the players. I want to grab RingtoneActivity.player before the tap, because that is the preview the tap should replace. After the back press, I drive the destroy path myself. The activity came from AppRun.next, so there is probably no Robolectric controller to hand. Instead I take the Instrumentation from RuntimeEnvironment's ActivityThread and call callActivityOnPause, then callActivityOnDestroy. Then I assert through ShadowMediaPlayer that both the captured player and whatever the field holds now are in State.END. If the tap reuses the same player, both assertions land on one object and still hold, so the test doesn't depend on how the swap is done.

For events, the test sets the am/pm and hour pickers but leaves the day untouched. That means it only ever saves today and can't catch a wrong day index. I want to move dayOfWeekPicker to its current selection plus one. This probably assumes the list begins at today, so plus one stays in range; that needs a look. Then I assert the stored "day" against a Calendar advanced by one DAY_OF_MONTH, which rolls over month ends correctly. A run that crosses midnight between the pick and the check could still flake.

The BLE pages test gets the matching case: tomorrow saved twice, with every 0x35 frame carrying tomorrow's date. The fixes themselves belong in the ringtone screen and the event editors.